The app root has no view model of its own. Nothing in one place holds the start route, the dark mode saved in settings, the membership catalog, or the fallback cover image URL. A dark-mode switch made by the user also needs to be saved back to settings so it survives a restart. I want a root view model that exposes all of this as observable state, starts the catalog and fallback-cover refreshes once for the app's lifetime, and saves dark-mode changes. Then the root UI can read one source instead of assembling these pieces itself.

This file already holds the app-level plumbing: the image HTTP client and engine ordering, plus helpers that refresh the fallback cover image URL into a MutableStateFlow and refresh the membership catalog, each launched in a CoroutineScope it is given. Nothing owns those launches or ties them to a lifecycle, and nothing holds the start route or stored dark mode as state. I'm adding AppViewModel next to those helpers. It extends AbsMvvmViewModel<AppState, Nothing> and implements KoinComponent.

The initial AppState takes the Context from Koin, uses MainRouter.Home as the start route, and reads the dark mode synchronously through settingRepository.getDarkMode(). The first frame then already has the saved mode and never flashes the wrong theme. The repositories and the use case come through lazy delegates backed by provider objects named after the dependency each provides, such as AppViewModelSettingRepositoryProvider. The settings repository is resolved at the point initialState is built. For the catalog I expose the repository's own catalog StateFlow through a getter rather than copying it into a local flow, so there is one source of truth. The fallback URL keeps a private MutableStateFlow and exposes it only through asStateFlow().

In init I call the existing launch helpers with viewModelScope, so both refreshes start once per view model and are cancelled when it is cleared. writeDarkMode runs setDarkMode on backgroundScope, which probably comes from the base class, so the caller does not wait on storage I/O. Declaration order matters here. fallbackCoverImageUrlState has to be initialized before the init block passes it along, and it is declared above. I still need to check that AbsMvvmViewModel does not read initialState inside its own constructor. If it does, it would read the subclass value before that value is set.

The root composable probably needs to obtain this view model, read initialDarkMode from its state, and call writeDarkMode when the user switches modes. That wiring still needs a look, since the theme code now passes a plain mode instead of an initialDarkMode. A test should check four things. The initial state carries the stored dark mode and Home as the start route. writeDarkMode reaches setDarkMode with the given mode. fallbackCoverImageUrl picks up a value after the config refresh. membershipCatalog mirrors the repository's catalog flow.